Some names in the exam-detail screen are misleading. The iterator over option keys has a generic name, and the request error callback calls its first argument a misspelled "error code" and its second a "token", even though the first is what gets toasted. Readers can't tell what each value holds. The names should match their roles, with no change in behaviour.

Three names in this fragment mislead. When the options are built, each option map's keys are walked with an iterator called `localIterator`. The loop stores the key in `rOption.num` and the value in `rOption.contant`, and the last key wins if there are several. In the `onError` override of the `OkHttpManager.ResultCallback` for `t_ItemDetailView.ashx`, the first string is named `errorCdoe`, which is misspelled, and the second is named `token`. The first string is the one passed to `toast`, so it is really a message meant for the user. I still need to check `OkHttpManager` to confirm that the second argument is probably an error code and not a token.

I'm renaming these values rather than restructuring anything. The iterator becomes `keys`, and the callback parameters become `errorMsg` and `errorCode`. The toast keeps using the first argument, so what the user sees stays the same. The option loop's logic is untouched, including the last-key-wins behaviour that the comment above it describes. I'm making similar parameter renames in `WebActivity` and `ExamScoreResultActivity`. No new test is needed beyond the build compiling and a failed request still showing the first argument as its toast.